The UI drawing helpers in UiGame (draw, window fill, backdrop, hairline, well, slot, and the item-icon drawing) call the graphics wrapper through opaque names: gameAA, gameAB, gameAC. The same name gameAA means "set colour" in one place and "draw image" in another, so it is hard to tell what any line does or to check it. I want these helpers to use plainly named graphics calls for setting colour, drawing and filling rectangles, and drawing images. Rendering must look exactly the same, and every copy of UiGame in the project needs the same treatment.

Every UiGame helper goes through mGraphics using three short names that say nothing. gameAA is overloaded three ways. With a single int (Paint.COLORBACKGROUND, 0x0C1426, 0x070C18, 0xB89A5E) it sets the current colour. With an Image and three ints (x, y, anchor) it blits the image at its own size. With an Image and four ints it draws the image scaled to w×h. gameAB takes a rectangle and, going by hairline's two-tone frame, draws its outline. gameAC takes a rectangle and fills it, which is how window, the backdrop and well paint their flat fallbacks. Nothing here is broken. The problem is that a reader has to know the overloads by heart, and a slip such as passing an int where an image was meant still compiles.

The fix is to call the conventional names: setColor, drawRect, fillRect and drawImage, with the image overloads keeping their argument order. The other option is a set of local wrapper methods in UiGame that map readable names onto gameAA/AB/AC. That would leave the opaque API in place for every other caller and add a layer of indirection for no gain. Calling descriptive methods on mGraphics directly fixes the readability where it matters. I still need to check that mGraphics exposes setColor, drawRect, fillRect and both drawImage overloads with the same semantics as the old names. That includes the anchor argument of 0 used by draw, and the caller-supplied anchor in the item-icon path. If they are not already there, they have to be added or renamed in mGraphics before these call sites compile.

Behaviour has to be identical, so I keep every coordinate and condition exactly as it is. hairline still draws the dark rect at x−1, y−1 with size w+1, h+1, then the light one at x, y with size w−1, h−1. window still fills before drawing the frame nine-slice 4 px outside. The backdrop still returns early after the flat fill when the "fill" image is missing. The w > 0 && h > 0 guard on the scaled draw stays. The special-cased icon still ignores the anchor and draws centred at GameScr.cellSize() − 2. slot is the subtle case. Its fallback fills without setting a colour, so it uses whatever colour the caller last set. After the rename it is a bare fillRect and behaves the same way. I am not changing that here, because this is meant to be a pure rename.

UiGame exists in several copies in the project, probably one per build target, and each uses the same gameAA/AB/AC calls. Each copy needs the same substitutions, or the renamed mGraphics methods will break the build in the copies I miss. Other classes that still call the old names also need checking. One copy has a comment in well() that still refers to g.gameAC. I should update it so the comment matches the code.

There are edge cases. The anchor overload must stay distinct from the scaled overload, so the three-int drawImage call is not accidentally routed to a scaling path. Colour ints have to keep going through setColor, not into an image call.

For verification, a test or screenshot comparison should render window, the backdrop, hairline, well and slot with and without their images, plus the icon path for the centred case and for an anchored case. The output should match pixel for pixel what the old calls produced. A compile of every target confirms no copy was left on the old names.